The restart wrappers in the glass UI package still receive the composer as the opaque `I.p_2` type. Its calls, like `x()` and `L()`, say nothing about what they do. They should use the named `Composer` type from `app.compose.runtime` throughout, so the code reads clearly and type-checks against one shared type.

Today `SwitchRowRestart.invoke` casts its first argument to `I.p_2` in both variant branches. It then passes the composer on along with flags that have the low bit forced through `I.d_2.S(this.changed | 1)`. The other restart wrappers and content lambdas in the package do the same, and some call `composer.x()` and `composer.L()` directly. The name `I.p_2` tells a reader nothing. Now that the runtime type is reachable as `app.compose.runtime.Composer`, I want every one of these casts to target it, and the `x()`/`L()` calls in places like `MainContent` and `HeaderContent` to become `getSkipping()` and `skipToGroupEnd()`.

In this file the work is small: add the import and change the two local casts. The flag arithmetic and the call arguments stay as they are. This only compiles if the callees, such as `FeedbackSheetKt` and `AppTheme`, accept `Composer`. I still need to check that they and the rest of the package are moved at the same time, so no mixed types are left. Nothing changes at runtime, so the build compiling cleanly is the main check.